The shared top bar controller stays tied to the first video room it was handed. When the user leaves and joins another room, the controller keeps acting on the old room. It should follow the room that is currently passed in, so the top bar works after a rejoin.

Right now getInstance builds a TopBarController only when instance is null, so the room argument matters on the first call alone. A later room is silently ignored, and the top bar keeps pointing at the first VideoRoom. I want to keep the singleton, since callers probably rely on getting the same object for the same room. The rebuild condition should be "the saved instance does not belong to this room," not "there is no saved instance." Since videoRoom is a private val inside the class, the companion can read it. I compare by reference with !==, because rooms are probably not meant to be equal by value, and a new session object should always count as a new room. The double-checked block has to apply the same test inside synchronized, so takeIf with === there as well. The class and method KDoc need rewording to match.

There is a catch. Any caller holding the old controller keeps it, and the old instance is dropped without any teardown. Whether it held listeners or UI that need releasing still needs a look. The unsynchronized read of the mutable instance field is unchanged. A test should check that two calls with the same room return one object, a call with a different room returns a new controller bound to that room, and going back to the first room builds yet another controller.